The actor detail screen, and the actor edit screens next to it, still fetch every section through the "2"-suffixed request methods (getActorInfo2, getActorPhotos2, doActorFollow2, getEditDetail2, uploadActorEdit2 and so on). The suffix says nothing about what a method does, and it leaves two names for one request. That makes the data layer harder to read and to change. Every actor request should be reached under its plain name only. The screens must behave exactly as they do now: same arguments, same section order, same error fallbacks.

ActorDetailPresenter talks to the backend only through actorDetailApi, and every call uses a "2" variant. The info, dynamic, photos, videos, works, menu and related-actor loaders use one each. So do the edit check, doActorFollow2, the polling round in pollData and the two small helpers that return the influence and recent-movies observables. The big detail load adds ten of these observables to a list and zips them. The suffix carries no meaning. It only marks one of two names for the same endpoint, so I want the plain names to be the only ones callers use.

I could leave the suffixed names and add plain aliases that delegate to them. That keeps both spellings alive, which is the confusion I want gone. Deleting the plain names and keeping the suffixed ones is no better, since "2" reads like a version nobody can explain. The cleanest fix is to have each call site use the plain name with the same argument list. Then the presenter's behaviour is tied to the request, not to a naming accident. It is probably also worth checking that the plain methods on the API class have exactly the signatures the presenter relies on.

The risk is argument order, not the rename itself, so I keep every argument list as it is. getActorHotSearchDynamic takes refresh, then the channel id, then actorId. That differs from its neighbours, and it is easy to "tidy" by mistake. doActorFollow passes actorId cast to long twice, with state and true after it. Works still asks for offset 0 and limit 20, and dynamic still passes 0 and 3. The polling calls keep refresh forced to true, and the detail zip keeps the caller's refresh flag.

Order matters in the zip. buildDetailZip reads the zipped array by position, so the ten requests must stay in the same sequence. Actor info goes first and stays the only one without onErrorReturn. Its failure must still fail the whole zip and reach onActorInfoError, while every other section falls back to its own empty value. In pollData, a part that is switched off must still become Observable.just(null), and each polled request keeps its emptyPolled fallback. That way one failed request never stops a round. The photo and video loaders must keep capturing page and offset per call, so that overlapping requests report their own positions.

Other places change along with this. The edit presenters (ActorEditPresenter, ActorPhotoEditPresenter, ActorAvatarEditPresenter) call the repository's suffixed methods: getEditDetail2, getEditConfig2, getEditPhotoByType2, getEditVideoByType2 and uploadActorEdit2. ActorPhotoEditPresenter zips config and detail and casts them by position, so their order must hold too. In the same pass, several presenters stop calling static request holders and go through a use-case instance: netcastingUseCase instead of CalendarRequests, movieBoardUseCase instead of a static dataSource, and movieUseCase instead of MovieProApi. Any other caller of the suffixed names still needs a look before those names can go.

A test should mock actorDetailApi and check the arguments passed to each method. The hot-search argument order and the two long casts in doActorFollow are the easiest to get wrong. It should also check the detail zip's order. If actor info fails, only the error path runs. If any other section fails, the page still builds with that section empty. For polling, with one part switched off or failing, the round should still emit. A compile across the whole project is the final check that no suffixed call is left.